The remove-object screen is missing several views that its activity expects. There is no bottom tool menu with a super-erase check box. No square preview shows the brush's size while the size slider moves. There is no list of the detected objects, one row per object, and no bottom panel that holds that list and can be collapsed once an erase is sent. Without these, the screen cannot reflect which objects are selected on the pad, and the erase flow has nothing to show or hide. The screen needs all four so the object-removal workflow is complete and usable.

Today the remove-object binding only builds the canvas, which holds the original image used while comparing, and the compare button. The activity already wants more from it. Its `slidingPanel` getter reads `binding.slidingPanel`. `refreshSelection` walks `snapDrawingView.detectedObjects.keys` by index and calls `binding.objectListView.setItemSelected(index, …)` depending on whether the model's `requiredMaskId` is among `selectedMaskIds`. None of those views exist on the binding, so the binding has to grow a bottom menu with the super-erase check box, a brush-size preview, an objects' list and a panel around that list.

I'm keeping each piece as small as the callers need. The list is a vertical `LinearLayout` whose row N is object N, matching the index-based walk in `refreshSelection`. `setItemSelected` uses a safe call on `getChildAt`, so an index with no row yet does nothing instead of crashing. For expanding and collapsing, the panel just switches its visibility between VISIBLE and GONE. That is enough for "collapsed once an erase is sent," and I don't see a caller yet that needs an animated sheet. The brush preview starts GONE with a zero-size, centred layout. Whatever handles the size slider probably sets its width, height and visibility, which still needs a look. Root takes `FrameLayout.LayoutParams`, so it is probably a `FrameLayout`.

The panel and the menu are both pinned to the bottom, and the menu is added last, so it draws over the panel. Whether the panel needs a bottom margin to clear the menu still needs checking against the real layout. Tests should pin down a few things. `setItemSelected` on an out-of-range index must not crash. `setExpanded(false)` must hide the panel and `true` must show it. `setSuperEraseChecked` must be reflected by the check box. After `refreshSelection`, exactly the rows of the selected masks must be selected.